In the OTP channel-category screen, the private method that builds the list of channel types is named updateSecureFlag, but it has nothing to do with a secure-window flag. The misleading name hides what updateVisibility really does and invites misuse. It should be renamed to describe what it does, consistent with the other activities carrying the same misnamed helper.

In SelectOtpChannelCategoryActivity, updateVisibility sets the content view, sets the title, and then calls updateSecureFlag. Its doc comment says it builds the list of channel types from the keys of authSession.otpChannels and that every tap goes to performBack. The body sets up an AccessibilityAwareLayoutManager on channelList. So the name is simply wrong. The same misnomer turns up in many other activities, each doing something unrelated: validation, submission, building lists, returning results. Each should get a name describing its own behaviour rather than one shared name.

Here I rename the method to setUpChannelList and update the single call in updateVisibility. The method is private, so there are no callers outside the class. I should still grep the class for any other reference, such as a method reference. There is no change in behaviour, so no new test is needed beyond confirming that the screen still fills channelList and still routes taps to performBack.